The message list's painting code is hard to read. Colors are written with the full package path everywhere, even though other AWT types in the same class are used by their short names. The header background repeats a color value that already exists as a constant for the panel face. One local variable declaration is split awkwardly across two lines. I want this class tidied to match the light cleanup happening across the mail client, with the list drawing exactly as it does today: same colors, fonts, header, sort arrow and rows.

The panel paints itself into an offscreen buffer. It draws a shadow and white edge, a black bezel and a white fill. Then it draws a header strip with "Subject", "From" and "Date" labels, column dividers at x 290 and 440, and a sort-direction arrow whose shape depends on sortReversed. After that it loops over the visible rows, creating a clipped Graphics for each. Every color reference is spelled java.awt.Color, including the three static constants highlightColor, shadowColor and faceColor, the many Color.white and Color.black calls, and the header font built with new java.awt.Font. Yet Font.PLAIN, Graphics and Panel are already used unqualified. So the AWT types are probably imported, most likely by a wildcard import of java.awt. I'll confirm that in the import block before I shorten anything.

Nothing is broken at runtime. The problem is noise. The full package names make long color-heavy drawing code harder to scan, and they don't match the rest of the class. The header background is built with new Color(0xcccccc), the same value already held in faceColor, so the intent ("paint the header in the face color") is hidden and a fresh object is made on every paint. In the row loop, the declaration of g2 has its type on one line and the name and initializer on the next. That reads like a slip.

My plan is to shorten every java.awt.Color and java.awt.Font to Color and Font, and to point the header fill at faceColor. Color is immutable, so sharing the static instance is fine and the painted pixel value stays 0xcccccc. I'll also put the g2 declaration on one line. I'm leaving the literal grays alone, 0xaaaaaa and 0x888888, though they repeat and could become constants too. Naming them would mean inventing new identifiers, and this pass is meant to be a pure readability cleanup. Keeping the drawing coordinates and call order untouched keeps the output easy to compare.

The one real risk with dropping the package prefix is name resolution. If the package had its own class named Color or Font, or a single-type import brought one in, the short name would bind to that instead of the AWT type. Since Font is already used bare in Font.PLAIN and on the row font, Font is clearly fine. Color is the one I need to check. I also want to be sure no local variable or field called Color or Font shadows anything in this method.

Other classes in the client are getting the same kind of light tidying: redundant temporaries folded into returns, unnecessary casts in string concatenation dropped, and a java.util.Date qualifier shortened. Those are separate edits and don't touch this panel's API. No callers need to change here, because the constants stay private static with the same names and values, and no method signature moves.

A test should pin down that painting is unchanged. The best check renders the panel at a fixed size with a known set of rows, in both sortReversed states. It then compares key pixels: the header background at 0xcccccc, the divider grays, the white and black bezel lines, and the selected-row highlight. At minimum the class must compile against the intended AWT Color. Any stored reference image from before the cleanup should match exactly afterward.